Every exercise list screen carries its own copy of two small pieces of logic. One builds navigation directions for routes that have no generated Directions class. The other picks a tile's background depending on whether its exercise type is unlocked. The copies have already drifted: some take a Bundle, some take pairs. Consolidate them so the list screens share one definition and stay consistent when either rule changes.

Right now UnitsListFragment defines a private `directions(action, vararg pairs)` that wraps `bundleOf(*pairs)` in an anonymous NavDirections. AddSubListFragment and DivisibilityListFragment each define their own variant that takes a prebuilt Bundle instead. The tile-background choice between `bg_in_tile_exercise` and `bg_in_tile_exercise_disabled` on `isUnlocked` is written out inline in UnitsListFragment's adapter, in NormalExerciseAdapter and in DivisibilityViewHolder. All three fragments already extend ExerciseListFragment, so a protected `directions` there with the vararg-pairs shape removes every copy. I'll type its pairs as `Pair<String, Any?>` so that nullable values pass through `bundleOf`.

The background rule is also used by a view holder that isn't a fragment, so it can't live as a member of the base class. I'll make it a top-level extension property, `ExerciseType.tile`, in the same file and import it where needed. Callers then change from passing a Bundle to passing pairs. The arguments must stay exactly as they are, including the extra `"res" to -1` in AddSubList's choose-mode route. A test should confirm that each route's actionId and argument bundle are unchanged, and that locked and unlocked types map to the right drawable.